PhotoGrouper reverses lists through an unclear helper, `p8` from a package named `i.f.b.b`, instead of a well-known library. The clustering package should build and be unit-testable with its declared dependencies, with group merging and splitting keeping photos in the same order.

PhotoGrouper uses `p8.reverse` in two places. When merging groups, it walks the previous group in reverse and inserts each item at index 0 of the base group, so that group's items end up ahead in their original order. When splitting a group, it removes the group at `gi` and inserts the parts in reverse at `gi`, so they land in forward order. The `p8` import is an unclear name and probably does not resolve cleanly against the project's dependencies. Guava's `Lists.reverse` has the same meaning, so switching to it keeps the behaviour. I should still confirm Guava is on the module's compile classpath.

`Lists.reverse` returns a view rather than a copy. In both loops the reversed list (the previous group, or `parts`) differs from the one being changed, so the view is not altered during iteration and no concurrent-modification problem arises. A test should pin that a merge keeps the ticks in ascending order and that split parts appear in forward order.